SwipeableAnimateLauncher declares its coroutine scope and animated state with the unclear types `f0` and `i1`. A reader cannot tell that these are a coroutine scope and a mutable float state. The fields and constructor should use the real, readable type names so the class is easier to understand and maintain.

Today the launcher imports `kotlinx.coroutines.f0` and `androidx.compose.runtime.i1` and uses them for the public `scope` and `state` fields and the matching constructor parameters. The code itself hints at what they are. `scope` sits beside `BuildersKt`, which launches coroutines, so `f0` is a `CoroutineScope`. `state` is paired with a float distance and fraction on a swipe, so `i1` is probably a `MutableFloatState`. Sibling classes such as DragAnimationCallback and SmartPicksInfoTooltipHideAction are getting the same `f0` to `CoroutineScope` rename, so I'll keep this class consistent with them.

I'll only change the imports, the two field declarations and the constructor signature. Field order and parameter order stay as they are, so callers keep working as long as the types are the same at runtime. I still need to check the invoke body for any call on `state` that uses an unclear method name, and confirm each constructor caller passes a matching type. `haptics` still uses the unclear `a_2` type, and I'm leaving it alone for now. Compiling is the main check, plus confirming that a swipe still animates and calls `onSettled`.